Flat.equals can throw when a Flat is compared with an object of another type, or when this flat has no flatId yet. Flat also does not override hashCode, so equal flats can end up as separate entries in hash-based sets and maps. Comparisons should be well-defined and consistent with hashing.

Right now equals only rejects null. Then it casts the argument to Flat and calls getFlatId().equals on it. Comparing against a String or any other non-Flat type throws ClassCastException. If this flat's flatId is null, for example before it has been assigned, the call throws NullPointerException. There is also no hashCode override. Two flats that are equal by flatId therefore still hash by identity, which breaks HashSet and HashMap lookups.

I'll replace the null check with an instanceof check. That check also covers null, and it keeps the existing identity shortcut. If getFlatId() is null, the flat equals only itself, through the identity check. That avoids treating every unsaved flat as equal to every other. hashCode returns 0 for a null id and the id's hash otherwise, so it agrees with equals. Tests should cover equals against a non-Flat, equals with a null id on either side, and equal ids producing equal hash codes and deduplicating in a HashSet.